The ritual goal screen no longer compiles against the updated shared code. The base fragment now exposes gesture views as a property rather than a getter method. The goal adapter and the analytics user-attribute call also expect different argument types. The screen should build again and keep its gesture handling, goal list display and "goals" attribute tracking unchanged.

RitualGoalFragment overrides getGestureViews(), but the base contract has moved to a gestureViews property. Other content fragments such as ReportFragment and ReminderSettingsFragment are moving the same way. I'll turn it into an override val with a getter that returns the root view, so a fresh list is built on every read, as now. RitualGoalAdapter is currently handed goalList directly. It probably now wants a mutable ArrayList, so I'll wrap the list in a copy. That also means the adapter's reordering (reArrange) can't mutate the source list. Whether anything else relied on sharing that list still needs a look.

AnalyticsManager.trackUserAttributes takes a HashMap<String, Any?>, so the plain mapOf no longer fits. I'll build a hashMapOf typed to that signature, which also avoids inference picking a String value type. The payload stays the same: "goals" mapped to the selected contents joined. A test should check that the root view is the gesture view, that the adapter shows all goals, and that the attribute is sent on submit.